The listener type passed to Task.addOnCompleteListener is called ResultCallback5, a name that says nothing about its role and is easy to mix up with ResultCallback2 and other numbered callbacks. We want it renamed to say plainly that it is the completion callback, across the codebase, with no behaviour change.

Task declares two addOnCompleteListener overloads, one with and one without an Executor, and both take a ResultCallback5<TResult>. Callers pass it either as a cast lambda, as SmartTeamAssistantActivity does around queryBotsList, or as an anonymous or named class that overrides onComplete(Task<T>). The numbered name is unclear and sits beside ResultCallback2 in the same import block, so readers can't tell which callback belongs to which hook. I'll rename the interface to CompleteCallback, which matches addOnCompleteListener and onComplete. I won't add an alias, because an old and a new name in parallel would keep the confusion.

The rename has to reach every user at once or the build breaks: the Task signatures, TaskChainUtil.thenApply, BotMembersCompleteListener, and every lambda cast and import, such as the ones in this activity and BotListActivity. The lambda bodies stay as they are, including the rtnCode check that falls back to an empty mAllBots. No new test is needed. Compilation is the real check, along with a grep that finds no ResultCallback5 left.